Dragging the red, green or blue slider in the color picker only changes that one channel. The hue bar and the saturation and brightness sliders stay where they were, and no color-changed notification fires. The RGB sliders should update the other controls and report the new color, like every other control does.

Right now `RedSlider.setValue` and its green and blue siblings only write their channel into the picker's `color`, and the comment confirms that `onColorChanged` never fires. The obvious fix is to call `updateColor` from those sliders, but that would be wrong. `updateColor` builds the color only from the hue bar and the saturation and brightness sliders, so it would throw away the RGB edit. I instead add a package-level `applyRgb` on `ColorPicker`. It converts the current r, g and b to HSB with `java.awt.Color.RGBtoHSB` and moves the hue selector (scaled by `getRange().y`), the saturation and brightness sliders, and the selector's saturation and brightness. Then it calls `updateColor`, and each RGB slider calls it after writing its channel.

There are a few edge cases. For grays the hue is undefined and comes back as 0. The `(int)` cast truncates channels toward zero. I still need to check whether setting the HSB sliders fires their own updates, which could cause repeated or re-entrant callbacks. A test should move one RGB slider and assert that the hue and saturation/brightness controls match the expected HSB, and that `onColorChanged` fires once with a matching color.